In the chat screen, if the user closes the soft keyboard with the back key, the keyboard does not reopen when the chat asks for it again, for example after toggling the emoji panel. The keyboard should come back whenever it is requested while the input box is available.

Both overloads of SoftKeyboardListener.showKeyboard return early when the static isShow flag is true. The flag is set when the keyboard opens, but a close by the back key never clears it, because the keyboard takes that key and hides itself. So isShow stays true after the keyboard is gone, and every later request is silently dropped. I could try to catch the back key and reset the flag. That is fragile: the key goes to the input method, and the app probably has no reliable hook for it. The flag is only a guess at what is on screen, so I would rather not trust it here. I'll drop the early return from both overloads and keep only the null check on editText. Asking to show a keyboard that is already up should be harmless, since focus and showSoftInput are simply repeated.

Other callers that rely on isShow still need a look, because the flag stays stale after a back-key close. The test should open the keyboard through the emoji panel toggle and then hide it through InputMethodManager to stand in for the back key. It then calls showKeyboard again and asserts that the soft input is visible.